When I delete the first digit of a phone number, the cursor jumps to the end of the field instead of staying at the start. The cursor should stay where the edit happened, while setting the whole text should still put it at the end.

In afterTextChanged I read editText.getSelectionEnd(). Any value of 0 or below is treated as "no cursor" and replaced with raw.length(). The intent was to handle the whole text being set programmatically. But a real cursor at position 0 looks the same. After deleting the first character, or anything else that leaves the caret at the start, the formatter sends it to the end. The space-skipping count then runs up to Math.min(cursor, raw.length()), so the caret lands after the last digit.

I can't tell a missing cursor from a caret at 0 by the selection alone. So instead of guessing, I'll remember where the edit ended. onTextChanged already gets start and count, and start + count is the end of the inserted text in the new content. When the whole text is replaced, start is 0 and count is probably the full length, so the fallback still lands at the end. A deletion at the start gives 0, so the caret stays put. I'll store that in a field, since afterTextChanged doesn't get those arguments. The existing bound against raw.length() still guards against overrun. I'm also updating the comment.

Tests should check three things. Deleting the first digit leaves the cursor at 0. Calling setText with a full number puts it at the end. Typing in the middle still keeps the cursor after the same digit count.